The ad view registers its SDKUtils JavaScript bridge on every Android version. On releases before API 17, the platform decides differently which bridge methods page script can reach. We want the bridge exposed only on API 17 and later, with older devices still loading ads.

In AdView, the WebView setup creates an SDKUtils object from the context, handler, container, layout and listener. It then calls addJavascriptInterface under the name "SDKUtils" unconditionally, and enables JavaScript, all inside a try that swallows exceptions. From API 17 onward, only methods annotated with @JavascriptInterface are reachable from script. On older releases, every public method of the object is reachable. That rule is the behaviour we do not want to depend on. The simplest fix is to guard the registration with a Build.VERSION.SDK_INT check against 17, which means importing android.os.Build.

I keep setJavaScriptEnabled outside the guard, so ad pages still run script on old devices. There, script will simply find no SDKUtils object, so any ad callbacks through the bridge will not fire. That is an accepted loss. I still need to confirm that SDKUtils methods carry @JavascriptInterface. If they don't, the bridge would be empty on newer devices too. A test should check that the bridge is absent from page script on API 16 and present and callable on API 17 and above.